Screens are handed the app's player through the shared holder, but what they actually get is whichever controller is attached at that moment. If a screen or a playlist service asks before start-up attaches the real player, it keeps the idle no-op player forever: its calls go nowhere and listeners it registers on it never hear an event. The player screens are given should always reach whatever controller is attached now, and listeners added through it should keep receiving events across attachment. The holder's ad-hoc accessor names should also line up with the normal player controller API.

Today PlayerHolder is only a listener. It keeps `attached`, an eagerly built `NoOpPlayer` as `idle`, and its own lists of event and service listeners, which it feeds by registering itself on the attached controller in `attach`. But `shared`, `getDefault()`, `player` and `controller` all evaluate `attached ?: idle` and return that object. So whoever calls them gets a snapshot. `PlayerService.player` does the same through `PlayerHolder.controller`. `CastViewModel` calls `addListener` and `refresh` on the player it is given. If that player is the idle one, the cast availability never updates.

The cause is that the holder hands out the underlying controller instead of itself. I want the holder to be a `PlayerController` and to give out `this` from `shared` and `getDefault()`. Then every call is resolved against `controller` at call time. Each interface member becomes a one-line forward: the state properties, `isPlaying`, `hasNext`/`hasPrevious`, `next`/`previous`, `play()`, `play(services, index)`, `pause`, `stop`, `seekTo`, `refresh`, `addResource` and `getServicePositionMs`. The two `addListener`/`removeListener` overloads are the exception. They must not forward. They go into the holder's own lists, which already survive `attach`. That is exactly what makes a listener registered before start-up start hearing events once the real controller arrives.

I could instead keep the snapshot accessors and have callers re-fetch on each use, or have `attach` move listeners off the idle player. Both leave stale references wherever someone stored the result, and that is hard to audit. Making the holder itself the stable controller removes the problem at the source. `controller` and `player` still return the raw controller, probably for code that really wants the concrete one. Anything that caches those keeps the old behaviour, so their callers still need a look. I'll also make `idle` lazy so the no-op player is only built if something touches the holder before `attach`.

The old facade has to go, because it clashes with the interface. The `@JvmName` getters and the `getCurrentService()`/`getPlaybackState()` twins cannot sit beside overriding properties. Kotlin callers such as AppContentManager switch to `PlayerHolder.currentService` and `PlayerHolder.playbackState`, and Java callers get the same getter names from the properties. `play(service)` disappears. It isn't in the interface, so its callers need checking and probably move to `play(listOf(service), 0)` or similar. The same goes for `addEventListener`/`addServiceListener` and their removes, which become the `addListener`/`removeListener` overloads. `PlayerService.player` should return `PlayerHolder` itself. `CastViewModel` needs a look too: it drops its own `player` field and uses the one from its base `PlayerViewModel`. The notification detail members only move within the file and don't change.

There are a few edge cases. Anything implementing both listener interfaces makes the overloaded `addListener(this)` ambiguous, and it needs a cast the way `attach` already uses one. Nothing should ever register the holder on itself. Since it now accepts listeners and is itself a listener, that would loop on every event. Re-attaching unhooks the previous controller, so its events stop, while the holder's listener lists stay intact.

A test should pin down several things. Take the player from `getDefault()` before any `attach` and add an event listener to it. Then attach a fake controller and emit an event, and the listener must receive it. Calls such as `pause()` or `seekTo` made on the early reference must reach the fake. After attaching a second fake, events from the first must no longer arrive. Finally, if `attach` happens before any other access, the idle player should never be built.